In the sync code, the loops that walk the downloaded channels and surveys both use a loop variable named `i`, and the questions-parsing method takes its survey parameter as `i` too. That name reads like an integer index. It sits right next to a real counter `j` and next to calls such as `i.Id`, `i.Exists(...)` and `i.createSurvey(...)`, so the code is hard to follow and easy to misread. The variables should have names that say what they hold, with no change in behaviour. This makes the sync path easier to review and maintain.

Right now the channel sync loop iterates `Channels.Channel i` over `channels`. It logs `i.Id` and `i.Name` when the Debug resource flag is on. Then it calls `i.Exists(mcontext, mdatabasename)` and, depending on whether the result is -1, either `i.updateChannel` or `i.createChannel`. The survey loop does the same kind of thing with `Surveys.Survey i`. It adds `i.Id` to `currentSurveys`, downloads the questions for `i.Id`, and passes `i` to `ParsejsonResultToQuestions`. If parsing succeeds and `i.Exists(mcontext)` returns -1, it calls `i.createSurvey`. The parsing method also names its `Surveys.Survey` parameter `i`. Beside the integer counter `j` in the channel loop, these names make objects look like indices.

The fix is a pure rename: `channel` in the channel loop, and `survey` in both the survey loop and the parameter of `ParsejsonResultToQuestions`. I'm not changing types, the Exists/-1 checks, or the create/update decisions. I'm also keeping `j`, which is a genuine counter. The existing comments stay accurate once the names change: Exists returns -1 for unstored items, questions are parsed before `createSurvey`, and existing surveys are left alone. I considered cleaning up other odd names nearby, such as `Questionsresult` and `Authtoken`, but that widens the change for no clear gain. I'll keep the scope to the misleading `i`.

The parameter rename inside `ParsejsonResultToQuestions` is the risky part. Every use of `i` in that method body has to become `survey`, or the code won't compile. I also need to check that no inner loop in that method declares its own `i`; if one does, renaming blindly could capture the wrong variable. Since the method is private, no callers outside this class are affected. The only call site is the survey loop, which I'm updating at the same time.

Behaviour doesn't change, so no new test is strictly needed. A successful compile plus a sync run should confirm it. If a test exists or gets added, it should check three things. Channels that already exist are updated and new ones are created. Surveys whose questions parse successfully are created only when `Exists` returns -1. The ids of all downloaded surveys end up in `currentSurveys`.